ScreenActivity's logic is hard to follow because of numbered, throwaway local names. Examples are `location1` for the saved location description and `s2`/`task2` for the screen data restored from storage. A reader cannot easily tell the saved values from the fresh ones. The variables should be renamed to say what they hold, with behaviour left exactly as it is. MapScreenActivity's matching code should read the same way.

In ScreenActivity, `location1` holds the value loaded from "myLocationDesc". It takes priority unless it equals "", and in that case `UserInfo`'s location is used. Later, the JSON stored under "screenData" is parsed into `s2`, and its task list `task2` is walked in a nested loop. For each response task whose `getTaskId()` matches a saved one, the response task's `isCheck` is overwritten with the saved value. The names say nothing about the data's origin. `task2` and `tasks` also sit side by side in the loops, so it is easy to mix up which list is being written. I will rename them `savedLocation`, `savedScreen` and `savedTasks`. MapScreenActivity has the same merge with the same `t2`/`task2` names, so it gets the same names, and its `client2` becomes `client`.

This is a pure rename. I am not restructuring the nested loop into a map lookup or changing the null checks, because that would risk changing behaviour. The existing guards stay as they are, including the `savedTasks != null` and size checks. Since behaviour must not move, a test should pin down three things. A saved non-empty location wins over UserInfo's. An empty saved one falls back to UserInfo. Matching task IDs take the saved `isCheck`, and unmatched tasks keep the response's value.